Composables in this file start their launched effects by calling Q0.b_2.f directly, and other screens do the same. That name says nothing about what the call does, and the pattern is repeated across the codebase. Effect launching should go through the project's readable shared Compose helper layer, so that these call sites are clear and consistent with the other screens, without changing when or how the effects run.

In MainActivityLambda, three effects are each remembered through composer.rememberedValue/updateRememberedValue and then passed with a key to Q0.b_2.f. These are the initial load effect, the size effect built with MainActivityEffect, and the ActivityModule effect in the branch where sizeState is non-zero. Other files use the same call, so the pattern is probably shared. The shared app.compose.snapshot.ComposeUtils helper layer already holds collectAsState, so I am adding launchedEffect there with the same (composer, key, block) shape. That lets each call site swap only the callee. Replacing every call with an inlined LaunchedEffect body or a local helper would spread the logic out again. Keeping the argument order also keeps the remember/update calls and the startReplaceGroup/endReplaceGroup structure untouched.

The helper has to forward to exactly the same runtime behaviour. The key must still decide when the effect restarts, and the remembered lambda instances must be passed through unchanged, or the group structure could shift. The same pass in other files also routes composer.consume and the coroutine-scope creation through ComposeUtils, so those helpers land together. A test should confirm that each effect runs once per key and restarts only when the key changes.